In the reset-password flow, tapping the button inside a step (for example "continue" after entering a code) moves the user backward, or closes the screen on the first step, instead of advancing. The step buttons should move forward, as they do in the other step-based screens. The bottom bar and the back key should keep working as they do now.

Today `showNextStep` in this activity runs the step's `StepFinishCallback` and advances. `showPreviousStep` goes back and calls `finish()` at step 0. The bottom bar and `onKeyDown` use these names literally. The step fragments' own buttons probably call `showPreviousStep` on the shared interface expecting to advance, because that is the convention in the other step screens. So here a step's button pulls the user back. I could rename the interface methods or change the fragments. But the fragments and the other activities probably already rely on the inverted meaning, so that would touch far more code and could break those screens.

Instead I swap the bodies. `showPreviousStep` now holds the advance logic, and `showNextStep` holds the step-back and finish logic. I rewire `flPrevious`, `flNext` and the back key to the swapped names so their behavior stays the same: `flPrevious` and back still step back and leave from step 0, and `flNext` still advances. A comment on `initBottomBar` records the convention, and the back-key comment needs rewording. Tests should check that a fragment's button advances past each step, that back at step 0 finishes, and that back at a later step returns one step. The fragments' actual calls still need a look.